When a CcLinearLayout holds only one child, that child gets its left corners rounded to match the border, but its right corners stay square. The child's right edge also runs past the border padding. A lone child should round all four corners and sit inside the border on every side, so single-item layouts look right.

Today the branch for the first child (i == 0) always builds a RectF that insets left, top and bottom by borderPadding but uses view.getRight() as-is. Its radii array rounds only the top-left and bottom-left pairs. The last-child branch handles the right side, but it is an else-if, so with a single child it is never reached. The existing comment even says that only the left corners are rounded in that case. That is the cause of the square right side.

I'm keeping the change inside the first branch rather than reordering the branches, since reordering would simply swap the problem over to the left side. Inside that branch I check whether i is also getChildCount() - 1. If it is, I use radii for the right-hand pairs and inset the right edge by borderPadding, and otherwise I keep them at 0 with no right inset. Multi-child layouts behave as before, and middle and last children are untouched. The comment needs updating to say that a lone child is rounded on all four corners. A test should check that a single child gets all eight radii and a four-side inset, and that with two children the first child keeps square right corners.